Java code working with event history rows has to go through generated getters on EventEntity, unlike the other entities such as DeviceEntity, which expose plain fields. Every EventEntity property should be readable from Java as a plain public field, matching those entities.

Today EventEntity declares its fourteen constructor properties as plain Kotlin vals. Java sees each one as a private field behind a getter, such as getKey() or getSeqNo(). The other entities in this batch, DeviceEntity and ActionTypeInfo, use @JvmField on every property. The new Java reader for event_history builds EventEntity instances, and any Java consumer of those rows should read them the same way it reads the other entities. Annotating each property with @JvmField does that without changing the constructor, so that reader's call stays valid.

Kotlin callers are unaffected, because property syntax resolves to the field. The risk is on the Java side. The getters disappear, so every Java call site that uses getKey(), getUpload() and the like still needs a look and a switch to field access. @JvmField is allowed here because the class is final and the properties are neither private, open nor const. Since every property stays a val, the note that equality and hash never change still holds. A test should build an entity from Java and check that each field, including a null name and the upload flag, holds the constructor value.